After a screenshot is taken, the home-screen widget does not refresh to reflect the new state. The update broadcast and the data-changed notification do not reach the widgets the user has actually placed. Every placed widget instance should refresh.

The refresh step at the end of this method builds an array for the ACTION_APPWIDGET_UPDATE broadcast. Right now that array holds R.xml.capture_screen_plus_app_widget_provider, which is a resource ID for the provider's XML metadata. The same resource ID is also passed to notifyAppWidgetViewDataChanged. It is not the ID of any widget instance, so the broadcast names widgets that don't exist and the notification points at nothing. That explains why placed widgets never update.

The fix is to ask appWidgetManager.getAppWidgetIds(thisWidget) for the real instance IDs and use that array in both places. thisWidget is probably the ComponentName of the provider, built earlier in the method; that still needs a look. If no widget is placed, the array is empty and both calls should do nothing harmless. I'll also check that the broadcast intent reaches the provider, since it has no explicit component set. A test should place a widget and check that its ID, not the resource ID, ends up in EXTRA_APPWIDGET_IDS.